In LoggingGatewayConnection, the LogConnection field and constructor parameter are named "listener", but the object sends payloads, connects and closes. It is not a listener. The name should say what the object is, so readers stop mistaking it for an event callback.

Today the class stores a LogConnection in a field called listener. send forwards the payload to it, connect calls its connect with buildUrl() and getHeaders(), and disconnect calls its close. The object is the transport the gateway talks through. It receives no callbacks, so "listener" misleads anyone reading send, connect or disconnect. The fix is a pure rename of the field and the constructor parameter to connection. The type and the constructor's argument order stay the same, so callers of this constructor compile unchanged. Behaviour stays the same, including the constructor's assignment after the mode switch.

I rename the parameter together with the field so the existing this-qualified assignment keeps working. If only one were renamed, the unqualified reference would resolve to the wrong name. Subclasses can't reach the private field, but I should still check them for any comment or accessor that says "listener". No new test is needed. Existing tests of send, connect and disconnect delegation should pass unchanged.